When a document is launched from its course info screen, the file opens, but the downloading progress dialog that appeared during the launch stays on screen afterward instead of closing. The dialog should close once the launch is done, so the user isn't left looking at a stale "Downloading…" overlay. A test should cover this flow, including the dialog's title text.

In CourseInfoFragment, progressDialogState is observed through viewObserveWith, and each value is passed to mDownloadingDialog?.update(progress, onCancel = viewModel::cancelLaunch). A null progress is the signal that closes the dialog. viewObserveWith drops nulls, though, so that signal never reaches update and the dialog stays open after the file has opened. The fix is to observe the LiveData directly with observe(viewLifecycleOwner), which passes nulls through. I'll leave a short comment so nobody switches it back to viewObserveWith. I'm not changing viewObserveWith itself, because other observers in this fragment probably rely on it skipping nulls.

For the test in CourseInfoTest, I enrol, sign in and sync course 1003, open CourseInfoScreen with withLaunch = false, and tap the launch button. I wait until the app reports fire.pdf as the opened file. Then I find the shown dialog that has CoreUiR.id.percent, check that its title reads "Downloading…", and await !dialog.isShowing. That last check is the one that would fail today. The test needs the CoreUiR import.